Time spent in a blocked app is not reliably recorded against its app-usage-limit commitment. If someone keeps the same blocked app in front for longer than the 30 s event window, the service decides they have left it and ends the session early. Turning the screen off while a blocked app is in front does not record the time spent so far. And if the commitment for the app in front ends mid-session, the service breaks and stops catching other blocked apps. Each of these should count usage correctly and keep enforcement running.

In ForegroundService the polling loop reads recent usage events and takes the last MOVE_TO_FOREGROUND within the last 30 s as the package in use. When no app moved to the foreground in that window, foregroundAppPackageName is null, and the code treats null as leaving any restricted app. Staying in one app produces no new events, though. So about 30 s after opening a blocked game, the loop decides the user has gone, records the session and clears currentPackage, even though the game is still in front. The fix is to fall back to currentPackage when the window has no foreground event. The app in front has not changed, so the session carries on.

The two places that close a session look up commitmentsByPackage[oldCurrentPackage] with a non-null assertion. If the commitment ends while its app is in front, the map no longer holds that package, and the assertion throws inside the polling coroutine. That probably kills the job, and no later app is caught. I could keep ended commitments in the map until their session closes. It is simpler, and matches what ending a commitment means, to skip recording when the commitment is gone. So both lookups become a safe call: an ended commitment records nothing, while lastSwitchTime and currentPackage are still reset as before.

When the screen turns off, the service cancels usagePollingJob and does nothing else, so an open session just hangs. I want the screen-off path to record the elapsed time since lastSwitchTime through ResetAppUsageTimeJob for the current package's commitment, using the same safe lookup, and then clear lastSwitchTime and currentPackage. Then a fresh session starts when the screen comes back and the game is foregrounded again, and the screen-off time is not counted.

The existing enforcement test needs to exercise the window edge. I will wait until usagePollingJob is active, then post the game's foreground event 29.5 s in the past. The event falls out of the 30 s window while the game stays in front. I then sleep 1.5 s before moving notes to the foreground and require at least 1 500 ms recorded, which only holds if the session survived the window expiring. Waiting on the polling job first keeps the timing honest. A new test delivers a screen_state false intent to onStartCommand after the overlay appears and expects the stored initialTotalUsageTimeMs to grow. Another sets up a second limit for a video app and ends the game's commitment while the game is in front. It then waits until commitmentsByPackage holds only the video package, foregrounds the video and expects its overlay. That proves polling survived the ended commitment.

These tests read usagePollingJob and commitmentsByPackage from the service instance, so I still need to check that both are reachable from the test. If they are private, they may need to be made visible for testing. I also want to confirm that the screen-on path restarts polling cleanly with currentPackage already null.